Every place that reads the dragon sub-variant capability casts the lambda argument from getCapability(...).ifPresent to IDragonVariantCapability before using it. These casts appear in the network sync helpers, the packet handler, the egg item and the capability events. They add noise and leave an import that is only there for them. The code should use the capability object directly, with the sync behaviour left as it is.

In the sync helpers, the tracking-entity sync and the single-player sync, the ifPresent lambda takes cap and at once casts it to IDragonVariantCapability as cdata. It then checks cdata.isAssigned() and sends a SyncDragonVariantPacket holding entity.m_19879_() and cdata.getSubVariant(). The casts, and the cdata and capObj locals in the other files, suggest the lambda argument once came through untyped. I think DragonVariantCapability.CAPABILITY is now typed so that ifPresent hands over IDragonVariantCapability directly, though that typing is in another file and I need to confirm it before dropping the casts. If it is not typed, the calls will not compile. That makes the compiler the main check here. One thing I could do is keep a named local and only remove the cast, but that keeps an alias with no purpose, so I'll call isAssigned and getSubVariant on cap itself.

I'm not changing any behaviour. Unassigned values still return early and nothing is sent. TRACKING_ENTITY and PLAYER stay as the targets. The same cleanup goes into the packet handler, VariantDragonEggItem (where the EntityType cast on DRAGON_EGG goes too), and CapabilityEvents. The IDragonVariantCapability import then goes from the files that no longer use it. For tests, an assigned entity should still sync its sub-variant to trackers and to a single player, and an unassigned one should send nothing.